Duplicating a record only has its id, account name and dirty flag checked. Nobody confirms that the new copy can then be opened with View, so a copy that fails to show in the View Record dialog would go unnoticed. The duplicated record should view like any other.

The duplicate test opens the file and duplicates a record. It then checks that the copy's account name is "Mail", that its row id is "3" and that AppData.dirty is set. It stops there, so nothing shows that the new row behaves like a normal record afterwards. The most likely weak spot is the View path, which reads the record into the View Record dialog. If the copy's data isn't fully carried over, or its id doesn't match how View looks records up, the dialog would fail or show the wrong thing.

I'll extend the same test rather than write a new one, since the setup is identical. After the existing asserts it clicks frame.centerPanel.viewButton, finds the JEditorPane in the "View Record" dialog and checks that its text contains "Mail". I still need to check which row is selected after Duplicate. The original account name is probably "Mail" too, so this check shows View works but doesn't prove which row it opened.